Deleting a planned visit currently deletes the Element rows it links to, through both its planned and its executed element lists. Deleting an attende does the same. Elements are shared records, and other visits or attendes can still reference them. Deleting a visit or an attende should only unlink its elements. The elements themselves must survive.

In PlannedVisit, both many-to-many associations, elements (join table planned_visit_elem) and executedElements (planned_visit_exec_elem), declare cascade = {REMOVE, REFRESH}. On a many-to-many, REMOVE cascades to the target entities, not just to the join rows. So removing a visit tries to delete every linked Element. That destroys data other owners still use, and it probably fails on foreign keys when another join row still points at the element. Attende has the same REMOVE cascade on its element association, with a comment that says so openly.

I'm dropping REMOVE and keeping REFRESH on both PlannedVisit associations and on Attende. I'm not adding orphan removal or custom delete logic. Since PlannedVisit owns these join tables, the provider deletes the join rows itself when the visit goes away. I'm updating the Javadoc on both fields to describe the REFRESH-only behaviour. A test should delete a visit whose element is also linked from another visit, or from an attende. It should then assert that the Element row still exists and that the deleted visit's join rows in both tables are gone.